The comment list on the community topic detail screen misbehaves. Opening the screen loads the comments twice. Load-more can stop one comment short, because the topic row at the top is counted as a comment. After a failed page load, the next attempt skips a page. After returning to the screen, paging carries on from the old page number. The list should load once on open, page through every comment exactly once, and start again from the first page when it reloads.

Right now `firstLoad` is cleared at the end of `onCreate`. The `onResume` that follows therefore already sees it as false, and it calls `loadComments(1)` a second time, which is what the guard was meant to prevent. I'll move the reset to the end of `onResume`, after the check. The first resume then skips the reload and later resumes still reload. Those later reloads use mode 1, which clears and refills the list, but `pageNum` keeps whatever value paging left it at. A reload should reset it to 1 so the next load-more asks for page 2 again.

The load-more handler compares `items.size()` against `totalCount`, but `items` also holds the topic row. With nine of ten comments loaded the size is already 10, so paging stops and one comment is never fetched. I'll leave the topic row out by comparing `items.size() - 1`. Ten comments still give 11 - 1 = 10 and stop correctly. The case where only the topic is left and a type 2 placeholder row is added probably makes the count wrong again, so that still needs a look. The handler advances `pageNum` before the request, so in the branch that calls `q()`, which is probably the failed or empty result, I'll step it back so a retry asks for the same page. Tests should check that opening the screen triggers one load, that paging with `totalCount` 10 fetches all ten comments, that a retry after a failure requests the same page, and that a resume starts again at page 1.